The places screen has three faults. When it first builds its map, the map can come back null because the map fragment is not attached yet, so the map is sometimes missing. If the user leaves the screen before a location fix arrives, location updates keep running and the progress dialog stays on screen. Showing clinics can crash when no map is available. The screen should handle all three without crashing or leaking.

The map branch creates a SupportMapFragment, calls replace(...).commit(), and then calls getMap right away. A commit only queues the transaction. The fragment is not attached at that point, so getMap can return null, and the old comment admits this. Running executePendingTransactions on the support fragment manager right after the commit applies the replace at once. Then getMap has a real chance of returning a map. This is simpler than deferring initMap to a later callback. Exceptions from initMap are still caught further down. getMap can probably still return null on some devices, for example when Play services are missing, so code that uses the map still has to check for null. In showPointsOnMap the earlier check lets map be null, yet this.map.addMarker is called anyway. I will only add the marker, and record its id in markerPlaces, when map is non-null. The log call still runs for every clinic.

In the teardown that nulls handler, lastLocation, locationManager and locationListener, the listener is never unregistered first. If no fix arrived, updates keep coming to a dead fragment, and a showing progressDialog leaks. Before nulling the fields I will call removeUpdates when locationListener is set, and dismiss progressDialog when it is showing. Tests should cover leaving the screen before a fix (no further callbacks, dialog gone) and drawing points with a null map (no crash).